The screenshot harness for the history calculator can only press keys inside its own run method, driven by a system property. Other Robolectric tests in the same package now need to type key sequences on the keypad and then wait for the background history work to settle. Make that key-pressing and waiting reusable from those tests, without changing how the screenshot run behaves.

Right now `run` sets up `HistoryCalcActivity`, calls `settle()`, and then loops over the characters of the `keys` system property. Each character is looked up in `KEYS`, and when the index is non-negative it clicks the view at `IDS[index]`. Characters not in `KEYS` are skipped silently. `settle()` is private. It idles the main looper and sleeps in a loop so the history add on another thread and the AsyncTask load can finish. Because the loop lives inline in `run` and `settle` is private, a sibling test cannot drive the keypad the same way. It would have to copy both pieces.

I'll pull the loop out into a package-private static `press(Activity, String)`. It takes a plain `Activity`, since `findViewById` is all it needs, which is why the `android.app.Activity` import is required. `run` will call it with the property value and otherwise stay the same. I'll also drop `private` from `settle()`. Package-private visibility is enough, because the other callers are probably tests in this package, and it keeps these helpers out of any wider API. I'm leaving the skip-unknown-characters behaviour as it is. The other test files that call these helpers still need writing. Those tests should check that pressing a sequence and then settling gives the expected expression and history state. The screenshot run with the property unset should still press nothing.